The application-level Dagger component now has a different type name and different provider field names. WebSupportFragmentInjector still refers to the old type and fields, so it no longer lines up with the component and the build breaks. It should use the current component type and fields, and the fragment should get the same dependencies as before. Its view-model caching should not change.

Today the injector stores an ApplicationComponent and takes one in its constructor. It builds a CombinedFactory from component.localStoreProvider and component.workManagerProvider and wraps that factory in DoubleCheck, so the first WebViewModel is reused across inject calls. On every inject it reads wcClient from component.localeProvider.get(). None of those names match the component as it now stands. The constructor parameter and the field therefore become AppComponent. The sibling injectors (EltaVik, Menu, EmailSignup, CreateFixedReminder, CircleButtonMeasure) all map localStoreProvider to configHelperProvider, and those that use workManagerProvider (EltaVik, Menu, CircleButtonMeasure) map it to ciceroneRouterProvider, so I use the same mapping here and keep the CombinedFactory argument order.

wcClient has no counterpart in those sibling files. I'm taking singletonInstanceProvider for it, and I need to check that its type actually matches what wcClient expects. The comment above it still says localeProvider, which will be stale, so it probably needs an edit. Other callers that construct this injector with the old component type need updating too. A test should confirm that two inject calls on one injector share a single view model, and that wcClient is fetched from the provider on each call.